The generated-style binding classes, PinCodeBinding among them, talk to the data binding library through short, unclear names: types like e_2 and j_2, an R$id reference, and methods such as L, R, U, c0, o0, E and g0. These do not match the library's public API, so the classes are hard to read. They probably do not build against the standard androidx.databinding library either. I want each binding written against the library's real, named types and methods, with its runtime behaviour unchanged: the same dirty-flag values, variable ids and view tagging. Then the bindings can be maintained and compiled normally.

PinCodeBinding builds itself by passing an e_2 component and the root view to j_2.Y with a count of 8 and sViewsWithIds. It clears the tags on the title, root, resend button and message views and tags the root with R$id.dataBinding. It then calls U, which sets mDirtyFlags to 4 and calls g0. The overrides L, R, c0 and o0 stand for the bind pass, the pending check, the field-change hook and variable dispatch. The setters call E with 37 or 79 and then g0. From how they are used, these names clearly map to the library's DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. Nothing in the class tells a reader that, though, and the parent types probably expect the real names.

I could keep the short names and add a thin shim layer that forwards them to the library. That would mean maintaining a second vocabulary for every binding and leaving the bodies as unreadable as they are now. Renaming in place is simpler. Every override keeps its @Override annotation, so the compiler confirms each new name actually matches a method in the library's base class.

One point needs care. The current c0 takes (int, int, Object), but the library's onFieldChange takes the localFieldId, then the Object, then the int field id. I reorder the parameters to match and keep the body returning false, so behaviour is unchanged. For the resource id I use androidx.databinding.library.R.id.dataBinding fully qualified in this file. This is probably to avoid a clash with an app-level R, though I still need to check that. The other bindings can simply import the library's R. The comment in the constructor mentions U(), so I update it to say invalidateAll(). The literal values stay exactly as they are: the 8 passed to mapBindings, the 4L from invalidateAll, 1L and 2L in the setters, and the ids 37 and 79.

The same rename has to happen in every sibling binding, including RecyclerTextBinding3, DiscoverCategoryBinding2 and ViewPagerListBinding. The superclasses such as PinEntryBinding still need a look, to confirm they declare or inherit these methods under the library names and take a DataBindingComponent. Any caller that invokes U, L or o0 directly would also need updating, and I need to search for those.

A test should construct PinCodeBinding on an inflated layout and check several things. The root view's dataBinding tag should be the binding itself. hasPendingBindings should be true after construction. setVariable should return true for id 37 and false for an unknown id. onFieldChange should return false. After executeBindings runs, hasPendingBindings should be false. A null value for id 37 still throws on unboxing, and a test shouldn't treat that as intended.